Opening the image-and-text message screen can crash the app. The current StrictMode VM policy ends the process whenever a leaked SQLite object is detected, while thread-policy violations are only logged. Leaked SQLite objects should be reported in the log and should no longer terminate the app.

In onCreate of MessageImgTextActivity, the thread policy detects disk reads, disk writes and network access, and it only logs what it finds. The VM policy uses detectLeakedSqlLiteObjects together with penaltyLog and penaltyDeath. The existing comment says this plainly: one leaked cursor or database anywhere in the process kills the whole app, even though every other violation is just logged. That mismatch is the problem. Whether a leak actually happens is a separate question, and the debugging policy should not turn a diagnostic into a crash.

I'm dropping penaltyDeath and keeping detection and penaltyLog, so leaks still show up in logcat the same way the thread policy's violations do. I'm keeping the StrictMode setup rather than deleting it, because the leak reporting is still useful. I'm also rewriting the comment so it matches the new behaviour. Any cursors that really do leak should probably still be looked at separately. A check should confirm that a leaked SQLite object produces a log entry and the activity keeps running.